Every network callback decides success by pulling the raw result code out of the payload and passing it to a request-API helper. The check should be one shared way of asking whether a parsed reply succeeded. The refresh-state type also needs to live with the UI widgets rather than in the old view package.

Today ClassifyPaperListCallback clears the list's loading flag. If the payload is non-null, it passes payload.getResult() to SpiderRequestApi.isZeroCode and only then reads getProductArr(). The same pattern appears in the bookmark, cancel-bookmark, introduction, gift, news, magazine and search callbacks. Each one reaches into the result code and depends on a class whose main job is building requests. I want the success test to take the whole parsed object, so I am moving that knowledge into a small helper, ResultHelper.isSuccess. Relocating RefreshResult to ui.widget is the other part of the reorganisation. That means the import changes in every callback at the same time.

The null check on payload stays outside the helper here, so the null branch behaves as before. I still need to confirm that isSuccess treats a zero code exactly as isZeroCode did. A test should pin down that a zero code counts as success, a non-zero code does not, and a null or empty product list still goes down the existing empty path.